When an admin sets up an ITEM reward from the item they are holding, the codec keeps only some of the item's data. Potion contents, stored book enchantments, leather dye, durability damage and attribute modifiers are quietly dropped. The reward then gives players a plainer item than the one the admin configured: a water bottle in place of a potion, a blank enchanted book, undyed leather, or a weapon without its modifiers. The reward should never hand out something different from what was shown. Items carrying this data should be refused at capture with a clear message.

Right now the encode path in ItemRewardCodec builds the set of persistent keys and calls rejectUnsafeMetadata, which turns away container and block-state contents among other things. After that it serialises the display name and the other fields it knows how to keep. Meta it does not recognise is dropped without any error. PotionMeta, EnchantmentStorageMeta, LeatherArmorMeta, Damageable damage and attribute modifiers are in that group. So the stored reward loses data the admin can plainly see on the held item.

I could extend the codec so it stores each of these kinds of data. That means new serialised fields and round-trip handling for potion effects, stored enchants, colours, damage and attribute modifiers, which is a much larger change. The file already rejects what it cannot copy faithfully, so the smaller, consistent step is a second guard. I'll add a public static rejectUncopiedMetadata(ItemMeta) and call it right after rejectUnsafeMetadata. It throws ItemRewardValidationException when any of these is present: a base potion type or custom effects, stored enchants, a leather colour that differs from Bukkit.getItemFactory().getDefaultLeatherColor(), damage, or attribute modifiers. Comparing against the default leather colour matters, because getColor always returns a value and plain leather armour must still be accepted. An empty potion (no base type, no effects) and undamaged tools also have to pass.

The other codec class that duplicates this encode logic needs the same call so both paths refuse the same items. It is public so that class can use it. Tests should cover each rejected case: a base-typed potion, a custom-effect potion, a book with stored enchants, dyed leather, a damaged sword, and an item with an attribute modifier. Tests should also confirm that undyed leather, an undamaged tool and a blank potion are still accepted.